The VIP screen decides whether to show its empty privilege view through a cryptically named helper, `am.a`, from the utilcode library. No one can tell from the code what that check means. It should use the library's readable emptiness check so the screen is easier to maintain. Behaviour must stay the same.

In the nobility detail callback, VipFragment shows a VipEmptyView when `am.a(nobility.getCurrent().getAuth_list())` is true. Otherwise it feeds the list to the adapter. The name `am.a` says nothing about what it tests. The comment above it ("An empty privilege list shows VipEmptyView") suggests it is an emptiness check. Other callers use it the same way, for example on friend lists, recommend pages and filter keys. I'm replacing it with `ObjectUtils.isEmpty` and changing the import to match. That name says what the check means.

The same cryptic import and calls appear in other places: WheatPresenter, MyFriendsFragment, RecommendListFragment and the two screen views. Some of those files use it alongside short refresh-layout and EventBus calls, so they probably need the same cleanup. I should confirm that `isEmpty` treats a null list as empty, as I expect `am.a` did. A test should feed a null list, an empty list and a non-empty `auth_list`, and check that the empty view appears only for the first two.